The top-ten screen looks up its views through a non-standard `R.topTen` resource class, and its test does the same. The Android tools only generate view ids under `R.id`, so this style does not fit normal resource handling and is fragile to build and maintain. The screen and its tests should reference the title bar, top item and items container through ordinary view ids, while behaving exactly as before for music, games and apps.

Right now `Top10ListActivity` picks one of two layouts based on `type`, with `top_ten_list_apps` used when `type == 2`. It then calls `findViewById` with `R.topTen.title`, `titleIcon`, `titleBar`, `topTitle`, `topPrice`, `topIcon` and `itemsContainer`. None of these lookups is null-checked, so both layouts have to define all of those views. The odd part is the `R.topTen` namespace. An `@+id/` declaration in a layout produces `R.id.*` fields, so any other class either needs a custom resource type or will not match what the layouts declare. The fix is to switch each lookup to `R.id` with the same simple name. That leaves the names unchanged and needs no other code in the activity. I also need to drop the `R.topTen` wording from the comment that says both layouts must supply every view.

The layouts probably still need checking, so that both declare these names as plain ids. If a `topTen` id type or values resource defines them, it should go. `Top10Test` relies on the same constants in its `tile` and `text` helpers and in the `findViewWithTag` clicks, so it must move to `R.id` at the same time. The existing assertions then pin down the behaviour. They cover the title text, top title and price, tiles found by tag, click-through to `ConfirmActivity` or the purchase URI, and the apps layout still resolving `topTitle` after a failed catalogue fetch. Together these show that both layouts resolve every id under the new names.